The permission dialog lists two rows both titled with the "record" permission label. The first row checks a different permission set, so users see a duplicated label and cannot tell which permission is missing. That row should carry the phone permission title.

In PermissionHelper, the permission list holds one PermissionData per permission group. Each entry has a title string, the shared permission_linphone_hint text, and the current ZGPermissionUtil.hasPermissions result for one group: d_2.a_2.f, d_2.a_2.e and d_2.a_2.b. The f and e rows both use R.string.permission_record as the title. The e row is probably the real record row, and the f row looks like a copy-paste that kept the wrong title. What d_2.a_2.f stands for is unclear from its name. The fix assumes it is the phone group, so I still need to check the arrays to confirm.

The smallest fix is to give the f row R.string.permission_phone. I still have to confirm that this resource exists in every locale, or add it. The permission arrays, the hints and the row order stay as they are. As the comment says, each row's state is read once when the dialog is built. A test should check that the three titles are different and that the first title is the phone string.